Several shared composables carry names that say nothing about what they draw. A tappable boxed icon is called MessageCard, a tinted icon badge is SpeedIndicator, a pill-shaped button is SectionHeader, a generic padded container is ActivityIcon, and the route ring is RouteSummary. Anyone reading a screen has to open the implementation to learn what each call renders, and the file's own header comment repeats the wrong idea ("pill-shaped header", "icon tile"). The names, the summary comment and the callers across the app should describe what each piece is. Behaviour and appearance must not change.

The file holds a handful of small composables that all follow the same pattern. Each opens a group with a fixed key, builds a dirty mask, fills in defaults, emits a layout node and registers a restart block. What each one does is clear from its body and doc comment. MessageCard draws a boxed, tappable icon with a semantics label and an optional border. SpeedIndicator draws a tinted background with a centered icon. SectionHeader is a clickable pill with an optional leading icon and a border. ActivityIcon is a rounded, padded, optionally bordered column that hosts arbitrary content. RouteSummary picks between a segment ring and a single badge.

The problem is purely one of naming. ActivityIcon's lambda parameter is even called icon, yet callers pass whole card bodies into it, such as the info card and the counting-off card in the steps screens and the generic card helper in the screens file. The doc comment for ActivityIcon says it "wraps an icon", which is wrong for every caller. So I will rename the five functions to IconButton, IconBadge, PillButton, Card and RouteThumbnail. In Card I will rename the lambda parameter to content and the flags local to contentFlags, and rewrite the comments that refer to them. I will also update the file header, which describes a "pill-shaped header" and an "icon tile", and the note that the route view reuses the badge.

I considered keeping the old names as thin forwarding wrappers so nothing else has to move. But every caller I know of lives in this project: the helper class that builds the pause/terminar controls, the screens helper, and the steps screens. Wrappers would also leave two names for each thing, which is the confusion I am trying to remove. A straight rename with all call sites updated in the same change is cleaner. I will also fix the comments in those callers that mention the old names, such as the note about which button calls terminar and the shift comment that names the flags passed to the icon button.

The behaviour has to stay identical, so I will leave the group keys passed to startGroup untouched. If I changed them, slot-table identity would shift and remembered state could be lost across recompositions. The parameter lists, the dirty-mask arithmetic, the defaults bit handling and the restart-block construction also stay exactly as they are. Java passes arguments by position, so renaming Card's lambda parameter does not affect any caller. The restart block class for Card is still named ActivityIconBlock. It lives outside this method, so I will leave it alone for now, though it probably deserves a matching rename later. The same goes for the iconChanged local and the comment about "icon's slot" in Card's body.

Other files may still reference the old names, so I will search the whole project for MessageCard, SpeedIndicator, SectionHeader, ActivityIcon and RouteSummary. Any leftover use would fail to compile, which makes the search easy to verify.

A test should pin down that rendering and recomposition do not change. The route thumbnail should still render a 52-size badge when there are fewer than two segments, with the accent pair for walking types and the secondary pair otherwise. IconBadge should still fall back to an icon size of 26 when that default bit is set. Card should still apply its padding inside the border, and PillButton should still draw a border only when a border colour is given. A compile-level check that no old name survives also covers the rename itself.